The GUI tests repeat the same small helpers in several test classes. Running GAP through its dialog, loading Iris and running GAP, setting a frame's seriations and pressing Update, and opening a text file with row and column names all exist as separate copies. Some of these copies have already drifted apart. More GUI tests are coming that need the same steps, plus a few more: finding a menu item by its text, selecting a frame's node in the data tree, and painting a component to an image. All of these should be shared, so that every test drives the program the same way.

Right now GAPFrameTest, GAPJobsTest and ConceptTest each keep private statics. Two of them have identical runGAP(DialogAction) and runIris() bodies: register a dialog answer of "OK" with whenDialogShows, call new runGAP(w).run() on the EDT, and return the desk's selected frame cast to GAPFrame. ConceptTest inlines the same three steps inside its runGap. GAPFrameTest also has update(g, row, col), and ConceptTest has load(name, text, yd, yc, xd). GAPJobsTest calls a GAPFrameTest_menuItem helper to reach "Within Columns" and "Original" in a frame's menu bar. Each copy reads the test class's own static w. The duplication exists because GuiTestSupport holds only the lower-level pieces, such as startMain, onEdt, whenDialogShows, find and writeFile, and nothing at the level of "run GAP".

I'm moving these into GuiTestSupport as public statics, because every test already does a static import of it. Since the support class has no window of its own, each helper that needs one takes the CalraVio_2 as its first parameter instead of reading a field. That keeps the helpers stateless and lets each test class keep the w it got from startMain in @BeforeClass. The call sites change from runIris() to runIris(w), runGAP(a) to runGAP(w, a), load(...) to load(w, ...) and GAPFrameTest_menuItem(iv, ...) to item(iv.getJMenuBar(), ...). ConceptTest's runGap shrinks to runGAP(w, null) plus its own DATA_ID assertion.

The menu lookup becomes item(MenuElement, String). It walks getSubElements recursively and returns the first JMenuItem whose text matches, or null if there is none. Taking a MenuElement rather than a JMenuBar means the same method works on a menu bar, a JMenu or a JPopupMenu. A JMenu's sub-element is its popup menu, so the recursion should reach nested items without special cases. The walk is depth-first, so if the same text appears twice, the earlier branch wins. A test that hits null gets an NPE at the call, which is loud enough. selectNode looks up the frame's title in w.graph_tree to get the leaf name, scans the children of w.jtGraph and w.jtArray, and sets jtree's selection path. If nothing matches, it throws an AssertionError that names the title, so that a wrong title fails plainly instead of leaving the old selection. paint fills a white TYPE_INT_RGB image of the component's size before calling paint. That way transparent areas compare as white and not black. It assumes the component already has a nonzero size.

In load I replace the assertTrue on openFile's result with an explicit AssertionError that names the file. This probably keeps the support class free of JUnit's Assert, and it still fails the test when the open fails, with the exception raised on the EDT and propagated through onEdt, as the old assertTrue did. The MyFile options stay as before: row_id and col_id true, missingStr "NA", and the given Yd, Yc and Xd counts. The caller still gets back the MyFile.

Along with this, the copies in the three test classes go away, along with their now-unused imports (TreePath, JMenuItem, File). GAPFrameTest's loop over every linkage shrinks to a single Average-linkage case, with a note that the full sweep of linkages and flips lives in a separate seriation test. That test will probably use update and the new helpers.

No new behaviour is under test here. The check is that the existing tests in GAPFrameTest, GAPJobsTest and ConceptTest pass unchanged through the shared helpers. For the new ones, a test should confirm three things: item finds an item nested inside a JMenu of a frame's menu bar, selectNode selects the node that graph_tree maps to a fresh GAP frame, and paint returns an image of the component's exact size.